Push notifications stop appearing as soon as GCM sends its own extras, such as "from" or "collapse_key", alongside the message's "data". The notification should be built from the payload alone, whatever other extras arrive, because real pushes always carry those extras.

Right now onHandleIntent builds parser input from the Bundle's toString: it strips the "Bundle[" prefix and cuts at the last ']'. That only works when "data" is the sole extra. Once GCM adds "from" or a "collapse_key" like "new videos, tonight", the text becomes key=value pairs mixed with the JSON. Parsing then fails, the error is only logged, and no notification is posted. The fix is to stop depending on Bundle's text form, which was never a format to parse. I will read the payload directly with extras.getString("data") and wrap it as {"data": …} so the existing parser keeps seeing the same shape.

One edge case: if "data" is missing, getString returns null and the string becomes {"data":null}. That should fall to the existing malformed-JSON handling, but the parser's null handling still needs a look. The push test should send a push that carries "from" and "collapse_key" and check that the notification is still posted.